In the monthly agenda, when a stretch of empty days runs up to the last day of the month and that last day has events, those events get folded into the empty-range row and never get their own day row. The last day's events should appear as a normal day entry.

At the end of the month, if a gap is still open (pendingEventStart is set), the code adds one AgendaDay from pendingEventStart to lastDate and passes along the events found for the current calendar date. Because pendingEventStart stays non-null, the following branch that adds a trailing row does not run. The result is that the last day's events sit inside a range row that reads as empty. The old comment assumed exactly one of the two branches runs, and that no longer fits the case.

My fix: when the last day has events, I close the gap one day earlier. I step calendar back a day, add an empty AgendaDay ending there, step calendar forward again, and clear pendingEventStart. The existing branch then adds the day row, probably built from calendar.time. Restoring calendar matters for that branch. I need to check whether pendingEventStart can equal the last day itself, because that would give an inverted range. Tests should cover a gap that ends before a last day with events, and a gap that reaches an empty last day, which stays a single row.